When an existing booking is opened, the date step shows the raw Date.toString() output (weekday, month name, time, timezone) instead of a plain day. That is confusing to users, and the hour and minute screens cannot parse it, because they append " HH:mm" to that text. The field should show the booked day as yyyy-MM-dd.

When mBookBean is null, the result field gets DateUtils.getToday(). When a booking exists, the code parses mBookBean.getDate() with DateUtils.getDateFromString using "yyyy-MM-dd" and then calls toString() on the resulting Date. That prints the long default form, something like a weekday, a month name, 00:00:00 and a timezone. The class comment says later screens parse the passed text by appending " HH:mm", so this text breaks that parsing as well as looking wrong. I keep the parse and format the Date back with a SimpleDateFormat using the same "yyyy-MM-dd" pattern, which gives a clean day string. That needs the java.text.SimpleDateFormat import.

I still need to confirm that DateUtils.getToday() returns the same yyyy-MM-dd shape, so both branches match. If getDateFromString can return null for a malformed stored date, format would throw, so that path needs a look. A test should open the screen with a booking dated, say, 2020-05-03, and expect mTVResult to read exactly "2020-05-03".